Wi-Fi names and passwords with a space, an ampersand or a hash are checked by a separate test. That test signs in its own user, creates its own house and opens the network-details screen directly, so it never goes through the real wizard. It repeats setup that the manual-setup flow test already does and leaves the full path untested. The manual-setup flow should cover these characters instead, and the separate test should go away. The suite should still fail if such text is changed before it reaches the thermostat, and the later network-change and join steps should run with the same name.

The manual-setup flow test goes to ActivitySCCosa3Fourth, taps manual setup, and waits for ActivitySCCosa3Third. It types "Barn-Net" as the SSID, picks psk2, types "barn-pass" and taps finish setup. After host.run(1000) it checks only the endpoint and security values in Backend.STATE.lastConfigure. Then it broadcasts CONNECTIVITY_ACTION, confirms the screen keeps waiting, joins "Barn-Net" and expects ActivityMain. A second test, wifiNameAndPasswordReachTheThermostatAsTyped, signs in wiz5@example.com and sets BaseSC.getInstance().endpoint to a new "Loft" house. It opens ActivitySCCosa3Third with host.open, joins COSA_2B3C by hand, types "Tom & Jerry" and "sunny#day 1", and checks the ssid and password fields of lastConfigure.

The separate test duplicates work and skips the real wizard. It sets the endpoint directly and starts partway into the flow, so it checks the encoding only in a setup the app never reaches by itself. The flow test already fills in the same two fields on the same screen and submits the same configure request, yet it uses plain hyphenated values that show nothing about escaping.

My plan is to change the flow test's values to "Barn & Net" and "barn#pass 1" and add assertions that lastConfigure's ssid and password equal them exactly. They go next to the endpoint and security checks, with the comment from the old test kept. I will delete the standalone test. I considered keeping it and only adding assertions to the flow test, but that would check the same thing twice. I also prefer changing the values over adding a second run through the wizard, because a second run would only repeat the long idle and broadcast steps.

The join call later in the flow has to use the new SSID, "Barn & Net". The phone has to look joined to the network it just configured before the wizard moves to ActivityMain, and the old hyphenated name would probably no longer match. The character mix should cover what the old test covered: a space, an ampersand in the SSID, and a hash and a space in the password. These are the characters that form or URL encoding usually changes. The network-change check while still on the thermostat's access point stays as it is. Because the SSID is now unusual, that check is also a little stronger.

The test has to pin down that both strings arrive unchanged at the fake backend's configure call in the real wizard. The rest of the flow must keep working with a name that contains spaces and an ampersand, through the join and on to ActivityMain. The required-password check for WEP in the next test is separate and stays the same.